The provider contract class, and the file bridge class that goes with it, are hard to read and review. Their locals carry meaningless names such as i, i2, z, str, obj and th. One condition is written as a double negation, and the static initializer fills the type-to-path table through a pointless alias. I want the code renamed so each value says what it holds: the authority, the built URI, the table name, the parity flag. Behaviour must stay exactly the same, including what every method returns and how the seed and cursor counters move.

ProviderContract maps type codes to path segments through the TABLES SparseArray. Code 1 maps to "packages" and 2 to "permissions". It builds the authority from ServerProcess.getHostPackageName() plus ".calvitia.provider", builds URIs as "content://" + authority + "/" + path, and resolves URIs back to table names through a UriMatcher. Almost every method also advances the static seed/cursor pair by a fixed offset modulo 128 and branches on parity. On some parities the branch divides by zero or dereferences null inside a try that rethrows. All of that works, but the locals are named i, i2, i3, z, str, parse, obj, objArr and th, so a reader has to decode each line before they can tell what a method is for.

I'm doing this as a names-only pass. I don't want to touch the arithmetic, the offsets or the branch structure. Every reassignment of seed and cursor is observable state, and changing the order or the values would change which branch later calls take. So the counter value becomes next, or after when it is the second step in a method. The parity boolean is named for what it tests: odd in getContentUri and buildUri, even in both getTableName overloads and in toString. The value a method returns is named after its meaning: authority, uri, name, columnName. The null placeholders become none, the division results become trap, and the caught throwables become e. I considered restructuring the parity branches too, but that is a behavioural question and it needs its own look, not a rename.

Two spots need more than a rename. In the static initializer, the table is currently created into a local sparseArray, assigned to TABLES, and the first put goes through the alias. Assigning TABLES directly and putting both entries through it gives the same object and the same contents. In the nested column type's toString, the test is !(!z), where z means the counter is even. That reduces to plain even. I have to confirm the polarity carefully: the null-dereference path must still run when the value is even, and the second counter step must still follow otherwise. getContentUri is the other one to read twice. Its odd flag comes from comparing a char against 'P', so it is true exactly when the counter is odd, and the trap still fires when it is not odd.

The edge cases here are about scope, not input. In toString, the second catch variable can reuse the name e because the first try block's scope has already closed. matchUri's loop index i stays as it is, since it really is an index.

The companion FileBridge class gets the same treatment: current for a snapshot of sIndex, next and after for derived counters, result and socket for returned values, none for the null placeholders. Its sIndex/sFlag sequencing also has to stay exactly as it is. Anything outside these two classes should need no change, because only locals and one parameter name change. The parameter buildUri(Context, String) goes from str to path, and Java callers don't depend on parameter names.

A test should pin down observable behaviour, not names. getAuthority should return the host package name followed by ".calvitia.provider". buildUri should produce "content://" + authority + "/" + path, and getContentUri should be that same URI with an empty path, so it ends in "/". getTableName(1) should return "packages" and getTableName(2) "permissions". matchUri should return -1 for a foreign authority or an extra path segment. The test should run from the same starting seed and cursor values before and after the rename, so that both the results and whether a call throws match.